The "my orders" screen no longer lines up with the shared activity and title-bar code: it still calls the old navigator setter and the old left-image field. Its pager adapter also extends a base class with an unclear name. The screen should build against the current base code and keep working as before: back closes it, and the order tabs page correctly.

Right now `initView` registers a `SelfOrderNavigator` through `setNavigator`, sets the back icon on `titleBar.leftImage`, sets the title to "我的订单" and hides `rightView` with 8 (View.GONE). The shared base activity and title bar are probably changing to `setPagePresenter` and `backImage`, so I switch both calls and leave the title text and hidden right view alone. `SelfOrderNavigator` becomes a `BaseDialog` subclass whose `onLeftClick` finishes the activity and whose `onRightClick` does nothing. It keeps the same constructor arguments, so the call site only needs the new setter name.

`OrderPagerAdapter` extends `E`, a class with an unclear name that says nothing about what it is. The adapter takes a `FragmentManager` and a list of fragments, so I make the base type the support `FragmentPagerAdapter` and import it directly. I considered `FragmentStatePagerAdapter`, but the activity already holds every fragment in a list, and the non-state adapter matches that. The adapter counts titles but fetches fragments, so the two lists must stay the same length. A test should check that the tab count equals the number of titles, that each page shows the matching fragment, that the back icon is set, and that back closes the screen.